The TCP message handler in WebService picks its branch by comparing the incoming B type against the bare numbers 1014 (program push/update) and 1013 (version upgrade). These meanings live only in Chinese comments. The codes should be referred to by name, so they are readable and consistent with other code that handles the same message types.

In WebService, after parsing baseResponse, the handler checks baseResponse.getB().getType() against the literal 1014 to broadcast "show_web_program" and start downloading the program XML. It checks against 1013 to parse a TcpResVersion and handle the apk upgrade. The only explanation of those numbers is the trailing comments. Other senders or receivers of these types would have to repeat the same literals, and a typo would silently send messages to the wrong branch.

I want named constants on BData itself, TYPE_SYS_UP_PROGRAM and TYPE_SYS_UPGARADE, since that is the class whose getType() is being compared. That keeps each code next to the field it describes, instead of in a separate constants file or a local static in WebService. The names must hold exactly 1014 and 1013 or the dispatch changes. The spelling TYPE_SYS_UPGARADE matters because callers must match it. Other places that compare against these literals probably need the same swap, and I still need to look for them. A test should feed B payloads with type 1014 and 1013 and confirm each reaches its original branch.